The progress animation listeners on the statistics screen are hard to read. They use placeholder parameter names, build strings by needless empty-string concatenation, and the update listener divides by a field whose name says nothing about its role. The behaviour should stay exactly the same, but the listeners should be easy to follow for the next person maintaining them.

In ProgressEndListener, onAnimationEnd calls super and then, when the fragment's arcProgressBar is not null and totalIncome is above zero, sets the bar's description to the formatted total. It does this through a local built as "" plus DateUtils.formatMoney(...). The empty-string prefix adds nothing, so I can pass the formatted money straight to setProgressDesc. I will also rename paramAnimator to animation to match the Animator listener convention. The condition stays the same, so the end listener still shows the total even when there are no steps.

The sibling ProgressUpdateListener gets the same treatment. Its divisor field nativeAdId becomes progressPercent, and that rename has to reach the fragment where the field lives. The guard that requires it to be positive stays as it is. The matching renames in the fragment go through too. Because behaviour is unchanged, a test only needs to check that the final description equals formatMoney(totalIncome) and is skipped when income is not positive.